In the call log's voicemail tab, pressing the play button on a message row should open that row and play the recorded message, show its position and length, and mark the message as read. Today that flow isn't reliable and nothing checks it, so a regression in voicemail playback, which users depend on to hear their messages, could ship unnoticed. I want the tab to behave this way when a voicemail source is present, and a Robolectric test that opens the tab and proves it.

The call log tests already start `DialtactsActivity` through `StartTest.start`, read the visible rows with a `rows(...)` helper, and seed calls through `CallLogTestProvider`. Nothing covers the voicemail tab, though, so I don't know whether a row's play button plays anything. The target behaviour is that a click on `R.id.primary_action_button` expands the row, starts a `MediaPlayer` on the voicemail's content URI, shows progress such as "00:00|00:30", and sets `is_read` to 1 in the provider.

First the test needs a real voicemail. `CallLogTestProvider` needs an `addVoicemail(app, number, date, file)` that inserts a voicemail entry backed by an audio file and returns its URI. It probably also has to serve the file when the player or adapter opens it. I'll write a tiny temp `.amr` file holding only the AMR header and delete it on exit. The content doesn't matter, because Robolectric's `ShadowMediaPlayer` never decodes audio. It does need `addMediaInfo` registered for exactly `DataSource.toDataSource(app, voicemail)`, or setting the player's data source fails. Giving it a 30 000 ms duration pins the "00:30" the row should show.

To check the player I install a create listener that collects every `ShadowMediaPlayer`, then take the last one after the click. That's sturdier than guessing how many players the activity creates on the way. I assert the data source is the voicemail URI and the state is `STARTED`, not merely prepared.

Opening the tab has a timing edge. I start with `createShowTabIntent(app, 3, null)`, but the voicemail tab probably appears only after the voicemail sources' status has been read in the background. So the pager may sit on another tab at first. I poll: sleep briefly and idle the main looper, up to 250 rounds of 20 ms, until `lists_pager` reports item 3. Then I assert it, so a tab that never appears fails clearly rather than hanging.

Finding the list is the other snag. `ViewPager` keeps neighbouring pages attached, so several `RecyclerView`s sit under the pager, and taking the first one would usually give the wrong list. I'll add a small recursive helper that walks the view tree and returns the `RecyclerView` whose adapter is a `VoicemailCursorAdapter`. Matching on the adapter type keeps the test independent of layout ids.

The assertions should pin the whole user-visible contract. There is exactly one row, and its text contains "Voicemail.Missed call from 0612345678", which guards against call rows leaking into the voicemail list. After the click the player holds the right URI and is started, and the row text shows "00:00|00:30". Finally a query on the voicemail URI reads `is_read` and expects 1. If the adapter doesn't yet expand, play, and mark read together, those paths need fixing alongside the provider support. I'll confirm that in `VoicemailCursorAdapter` and the playback code before relying on it.